The keyboard's touch-square and key views each use different field and method names for the same ideas: where the touch started, which direction is selected, whether the finger has moved, the view that hosts the popup, the listener, the last translated touch point, and how key codes are loaded. Now that the shared view classes use one vocabulary, the HJD10 v3 keyboard view no longer matches them and will not build. It should use the shared names while keeping its current behaviour, so that all keyboard variants read alike and can be maintained together.

Right now this view wires up its ten `squareViews` and `keyViews` through members that the base views no longer expose under those names. During setup it assigns `listener` and `parentView` to itself and copies each `TouchPoint` into `originX`/`originY`. The reset path calls `resetTouchState()`, sets `pointerId` to -1, clears `dragged` and raises `touchCircleVisible`. The hide path writes `downX`/`downY` = -1, nulls `activeKey` and `activeSection`, and clears `pressed`. Both level-layout methods load codes through `setKeyCodes(count, index, keys)`.

The base classes now share a single set of names, and the other popup classes already follow it. `GesturePopupView` reads `keyCodes`, `lastTouch`, `touchX`/`touchY`, `anchorView` and `selectedIndex`. `StagedKeyboardView` casts `anchorView` to `SectionView`, checks `gestureListener`, and gates `onDirectionAdded` on `hasMoved`. `TwoStagePopupKeyView2` measures distance from `touchX`/`touchY` and stores `lastTouch`. So this file has to move to the same names. Writing adapters or keeping old aliases in the base would only keep two vocabularies alive, and that split is the thing being removed.

Most of the mapping is one-to-one: `gestureListener`, `clearState()`, `touchShown` and `configure(...)`. A few cases fold two old fields into one, and they need care. `originX` and `downX` both become `touchX`. That works because setup writes the real touch position and hide writes the -1 sentinel, and the other views treat `touchX != -1` as meaning a touch is active. `pointerId` becomes `selectedIndex`, still reset to -1, which matches how the popups compare `selectedIndex` against row or sector numbers. `dragged` and `pressed` both become `hasMoved`, cleared to FALSE in each path. `activeKey` becomes `lastTouch` and `activeSection` becomes `anchorView`, both nulled on hide.

The edge case I want to watch is `anchorView`. Setup now assigns it to `this`, and hide now sets it to null. That means any square shown again after a hide needs setup to run again before `StagedKeyboardView.advanceStage` casts it. The null guard there means a missing anchor skips the stage change rather than crashing, but the flow into setup still needs a look. Similarly, because `hasMoved` now blocks direction callbacks in the staged view, clearing it in both reset and hide probably has to stay, or a stale value from the previous gesture would suppress input. The section-to-view table has to stay the same in `setKeysForLevelPortrait` and `setPopupKeysForLevel`. Counts stay 8 for the corner and middle zones and 1 for views 4 and 5.

The other classes that extend or use these views, including `HJD10v2KeyboardView`, probably need the same renaming. Any remaining reference to the old names should turn up as a compile error, so building the whole project is the first check.

For tests, I would show the keyboard and confirm that each square's `gestureListener` and `anchorView` are the keyboard view and that `touchX`/`touchY` equal the touch point's coordinates. After the reset path, `selectedIndex` should be -1, `hasMoved` false and `touchShown` true. After hiding, `touchX`/`touchY` should be -1, `lastTouch` and `anchorView` null, and the view invisible. A layout check should confirm that each level still puts the same section keys on the same view indices through `configure`.